The airport item details screen sets view visibility with raw integers: 0 for showing the side menu and 8 for hiding the side menu, the bottom bar and the add-item area. A comment in onBackPressed has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong when someone edits it. Every visibility call on this screen should say plainly whether it shows or hides the view, and the comment should only describe the back-press behaviour. What users see on screen should not change at all.

Right now the activity passes literal ints to setVisibility and compares getVisibility() against 0. This happens in onBackPressed, in the R.id.layout_close and R.id.iv_airport_menu click branches, in the broadside list item click handler, and in showSingleItem for bottomLayout and addItemLayout. In onBackPressed the comment even spells out that 0 is View.VISIBLE and 8 is View.GONE. That is a clear sign the numbers don't explain themselves. A reader has to remember Android's constant values to tell whether a line opens or closes the menu. A typo such as 4 instead of 8 would quietly give INVISIBLE and still keep space for the view.

The fix is to use View.VISIBLE and View.GONE directly. The class already refers to View, through View.inflate in showSingleItem and the view parameter in the list click handler, so the import is probably already there. I'll still confirm that before building. These constants are compile-time values, so the bytecode behaviour stays exactly the same. I'm not adding helper methods like showMenu or hideMenu. The calls are one-liners, and a wrapper would hide the simple toggle without making anything clearer.

Once the constants name themselves, I'll shorten the back-press comment. It will keep only the rule that matters: an open menu takes the first back press and only closes, and the next press leaves. The null check on menuLayout and the early return in the iv_airport_menu branch stay as they are. Nothing else needs to change. A quick manual check should cover it: tapping the menu icon shows the side list, back closes it before leaving, layout_close and item taps hide it, and single mode hides the bottom bar and add-item area. Any existing UI test of the back-press order should keep passing without edits.